Gallery entries parsed from a page are appended to the shared image list while the page is still downloading in the background, even though the adapter backing the list runs on the UI thread. The list should change only on the UI thread, when the view is told to refresh, so the list and the adapter never disagree.

Right now PageDownloader's doInBackground builds each IlykeImage and calls getImages().add straight away on the worker thread. onPostExecute only clears downloading and calls listAdapter.notifyDataSetChanged. So the list the adapter reads can grow while the UI is drawing it, with no notification yet. That is probably the source of adapter inconsistency errors and flaky tests. I will give each PageDownloader its own list for the images it parses. onPostExecute then adds all of them to getImages() just before notifying, and it runs on the UI thread. The SubPageDownloader still gets its IlykeImage reference at once, so it keeps filling that object in.

I am not wrapping the shared list in a synchronized one. That would not stop the adapter from seeing the size change between notifications. One edge case is a failed download: onPostExecute still runs, so it adds whatever was parsed before the failure, and the list may be empty. The test teardown needs to drain AsyncTask.SERIAL_EXECUTOR, for two rounds because sub-page work queues behind page work, and then idle the main looper so that pending onPostExecute calls run before ImageLoader is destroyed.